Withdrawing from the balance sometimes shows a balance one cent too low. For example, taking 0.01 off a balance of 20.00 should show ¥19.99, but it can show less. The same local deduction is used on the gold withdrawal screen. Also, if loading the bank info fails, the balance withdrawal screen stays open with no account id. The screen should close in that case, as it already does for a non-200 answer.

After a successful withdrawal, KitYueActivity does not fetch the balance again. It subtracts the amount in doubles, multiplies by 100, calls toInt and divides by 100. Binary doubles cannot hold most cents exactly, so 20.00 − 0.01 comes out just under 19.99. Scaled by 100 it is a hair under 1999, and toInt cuts it to 1998, so the screen shows 19.98. The truncation is meant to drop real fractions of a cent, as in the 17.375 example, not to eat a cent the user still has.

I'll do the subtraction in BigDecimal. I'll build each operand with BigDecimal.valueOf, which takes the double's short decimal string, so 20.0 and 0.01 become exact. Then setScale(2, RoundingMode.DOWN) gives the same truncation toward zero that toInt gave. The 17.375 case still becomes 17.37, and a negative result still truncates toward zero. I convert back with toDouble, so the string format stays as before (for example "15.0"). KitActivity has the same expression in two places for gold_mamey, so it gets the same fix. The comments that walk through the ×100/toInt steps need trimming.

Separately, getBankInfo's error() is empty. A failed call leaves id as "" with the form usable. Calling finish() there matches the non-200 path and the comment above it.

The test should set the balance to "20.00", withdraw 0.01 through the pay popup, and wait for the money text to read exactly "¥19.99".